In the class that delivers camera and crop results, the list passed to `mOnMediaResultListener.onMediaSuccess` is built in three places, and each time it sits in a local variable called `hand`. The name says nothing about what the variable holds, and anyone reading or changing these result paths has to trace the code to learn that it is the list of returned media. The wanted outcome is that these locals read clearly as the list of media being delivered, with no change in behaviour.

Right now three spots build a one-item result: the non-crop branch after a photo is taken, the catch block around that same logic, and the crop-result branch in the activity-result handling. That last branch runs only when `resultCode == Activity.RESULT_OK` and `mCropUri != null`. Each spot creates an `ArrayList<MediaEntity>` named `hand`, adds a `MediaEntity` of type `MediaConfig.MEDIA_TYPE_IMAGE` whose image path comes from `photoUri.getPath()` or `mCropUri.getPath()`, and passes the list to `onMediaSuccess`. Nothing is wrong with the logic. The problem is only that `hand` is an unclear name for a list of media entities.

I'm renaming the local to `mediaList` in all three places. I'm holding back from the bigger cleanup the duplication invites, which is pulling the three copies into one helper that takes a path. That would be a real structural change, and the catch block in particular should stay easy to read as its own fallback. A plain rename keeps the scope small and easy to review. Because the variable is local to each block, the new name can't clash with anything outside it, and nothing outside the class can see it.

No behaviour changes. The type set, the path chosen, the listener call and the `onMediaError` fallback all stay as they are. The other places in the project that build media lists probably deserve a look for the same naming, to keep things consistent, but that can be checked separately. There's nothing new for a test to pin down. Any existing tests around camera capture, the crop-result path and the exception fallback should still pass unchanged, and a compile is the main check.